When agreements created on the device are uploaded, they are marked as sent but never learn the id the server gives them. Later edits or deletions then can't be tied to the server's record. After a sync, each local agreement should carry its server id.

Right now marcarEnviados takes only the pending list. It deletes the inactive rows and sets enviado to 1 on the rest. The upload itself is a Completable, so the server's answer is thrown away. A row made on the device keeps a null serverId, and every later change to it probably goes up as if it were a new agreement. The server now answers with the agreements as it keeps them, in the order sent. So I turn the cloud call into a Single of that list, and have the repository use flatMapCompletable to hand it through.

Since the order matches, I can pair items by index and skip any matching by content. I use getOrNull so that a short or empty answer doesn't crash. I also keep an existing serverId and never overwrite it. Deleted rows still leave the table and take no id. A test should pin down that the ids are assigned by position. It should also check that a missing answer leaves serverId null while the row is still marked as sent.